The store-agent screen no longer builds. Its calls to the shared panel card and the danger and ghost buttons use argument names the components do not accept. It defines the value-dashboard body twice with the same signature. It also calls a value dashboard, a loading row and a what-if preview card that are not defined anywhere. Until this is fixed the app cannot compile or ship. The screen should build cleanly. The Value tab should load the agent's summary and show it, with a loading indicator until it arrives. The forward what-if preview should render its totals and per-candidate verdicts.

The screen mixes older and newer call shapes against the shared UI components. Every PanelCard call here that sets padding passes `padding = PaddingValues(...)`, and the two dialog buttons in RevertConfirmDialog pass `label = ...`. The components probably take `contentPadding` for the card and `text` for the buttons now. I'll confirm that against their declarations before touching the call sites. I'm renaming the arguments at each call and not adding aliases to the components, because the other screens in this package presumably already use the current names.

The second problem is that ValueDashboardBody is declared twice with the identical signature `(summary: CommerceAgentSummary)`, and Kotlin rejects that as a conflicting overload. The first version is the real one. It builds a display model through buildSummaryDisplay, shows a hero panel for the selected window, then a "What it did this …" section. It shows a "By action" section only when `summary.byAction` is non-empty. The second version is a plainer layout with four equal-weight MetricStat counters and a per-action card that always renders, even with no rows. I'm keeping the first and deleting the second rather than merging them, because the first already covers the by-action breakdown. Its rule of hiding the section when there are no action entries is the behaviour its own comment documents. After the deletion I need to check whether MetricStat and ByActionRow are still called anywhere. The ByActionRow doc comment stays, so that function probably still has a caller.

Three composables are referenced but missing. The first is ValueDashboard. It collects `service.state` and, in a LaunchedEffect keyed on the service, calls `refreshAll()` and then `summary(...)` with the current summary's window, falling back to "7d". While `state.summary` is null it shows a loading row; otherwise it hands the summary to ValueDashboardBody. Keying the effect on the service means the fetch runs when the dashboard enters composition or the service changes, rather than on every recomposition. The window is read from state at launch, so a previously chosen window is kept when the tab is revisited.

The second is LoadingBlock. The PreviewStep comment about a retry showing "the loading block" already relies on it. It is a full-width row with a small CircularProgressIndicator (18dp, 2dp stroke) beside a secondary-coloured caption. That needs the material3 CircularProgressIndicator import. The third is PreviewDiffCard, which takes a nullable ForwardWhatIfResult and returns immediately when it is null. Otherwise it shows a hint when `policyDisabled` is set and a hint with `returnsScanned`. Then come DecisionTotals with the auto, needs-approval and blocked counts and the auto and needs-approval amounts, and one VerdictRow per row. Each verdict line is built from actionTitle, the source label and formatMinor of the amount. HintText, DecisionTotals and VerdictRow are presumably helpers elsewhere in this file. I'll verify their parameter lists match these calls.

Beyond this file, any other screen that still passes `padding` to PanelCard or `label` to the buttons would fail the same way, so I'll search the package for those names. I'll also check that nothing outside this file expects the deleted duplicate.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few behaviours. ValueDashboard should show the loading caption while the summary is null and swap to the dashboard body once a summary is emitted. The "By action" section should be absent when `byAction` is empty and present otherwise. PreviewDiffCard should render nothing for a null preview. The policy-off hint should appear only when `policyDisabled` is true. One verdict row should appear per preview row, with the formatted amount.